When a push message arrives (for example a new ZOB notice) while the timetable screen is open, nothing appears in the timetable header. Dispatchers should see pushed messages right away in the header of the open timetable, so they do not miss new notices.

In onViewCreated, HeaderFragment observes speedState and trackState from headerViewModel, and it observes parallelTracks from mainViewModel.rideState. Nothing observes rideState.headerNotification, so a notification posted there never reaches the header. The multiplexed callback already has a slot for this: kind 3 with a HeaderFragment target. Other branches of that callback, such as kind 5 for MapFragment, are hooked up the same way, so I add a kind 3 branch. It takes a nullable UiHeaderNotificationMessage, wraps it in HeaderFirebaseMessage and writes it into headerViewModel.trackState. The existing dataObserver then renders it the way it renders other header data. I register it through CallbackObserver(MultiplexedCallback(3, this)) and not as an inline lambda, to match how the other screens use the callback.

A null value must do nothing. A target or argument of the wrong type would throw ClassCastException. I also update the callback's doc comment, which lists kinds 0-4 and 6-9 as still pending. A Robolectric test should open a timetable, deliver a NEW_ZOB RemoteMessage to MyFirebaseMessagingService, idle the main looper, and assert that trackState holds a HeaderFirebaseMessage with msgType NEW_ZOB.